In several table classes, the date checks use a local `SimpleDateFormat("yyyy-MM")` that is named `data`. In Portuguese, "data" means "date", so the name suggests a date value rather than a formatter. These methods also handle real dates such as `dt`, `d`, `df` and `data_limite_inf`, and the formatter's name makes expressions like `data.parse(data.format(...))` hard to follow. Give the formatter a name that says what it is, and use that name the same way in every affected table, including the realization-date checks and `validar`. Validation behaviour and messages must not change.

Right now, when the `data_rel` column is updated outside XML loading, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM" and stores it in a local called `data`. It parses the cell into `dt` and runs two checks in turn. The first is against `data_limite_inf`, formatted and cut to its first seven characters. The second is against the parsed `fim_investimento` value. Each check shows its own dialog and clears the cell. `validar` declares the same kind of local. It uses it to compare the row's `d` with `data_limite_inf` and to cut `df` to year-month before comparing. The logic is fine. The problem is that the name describes a date, while the object is only the tool that reads and writes dates.

The confusion adds up in lines where several dates meet. In `dt.before(data.parse(data.format(data_limite_inf).substring(0, 7)))`, the word "data" appears three times with two different meanings. A reader could easily take `data` for a Date value and misread which operand is being compared. The sibling tables have the same pattern: the installation, investment-characteristics, approved-installation and interventions tables, plus another `on_update`. I want one name used everywhere, so I rename the local in all of them, not just here.

I considered hoisting a single shared formatter into a constant, which the repeated code invites. I'm not doing that. `SimpleDateFormat` is mutable and not safe to share across threads. Each method creating its own instance is the current behaviour, and I want to keep it. A rename that keeps the formatter local to each method carries no behaviour risk and fixes the readability problem directly.

The main hazard is a missed occurrence. Inside each method, every `parse` and `format` call on the old local must switch to the new name. If one is left behind, the compiler normally reports it. However, I still need to check whether `CBTabela` or any enclosing class has a member named `data`. If it does, a forgotten reference would compile silently against that member instead. I also keep every comparison exactly as it is, including the differences between the checks: the `fim_investimento` comparison in `data_rel` handling does not cut the value with `substring(0, 7)` before parsing, while the `data_limite_inf` comparison does. Error texts and the clearing of cells also stay exactly the same.

Tests should show that behaviour is unchanged. A `data_rel` month before the lower limit should still produce the "anterior à Data de submissão menos … meses" message and clear the cell. A month after the end of the investment should still produce the "posterior" message. In `validar`, rows outside the range should still add the same `CHValid_Msg` entries, and a date in the same month as a bound should still be accepted.